In the gift item binding's bind routine, the local that holds the masked dirty bits is named `xla`. The name says nothing about what it tracks. Anyone reading the method has to work out that it means "the gift changed or everything was invalidated". The variable should get a descriptive name, matching the clearer names going into the sibling binding classes, with no change in behaviour.

In GiftItemBinding the bind routine masks dirtyFlags with 5L into a final long called `xla`. The existing comment explains that 5 covers the gift bit and the invalidate bit, and that the listener bit alone binds nothing. The same `xla` guards three places. It gates reading sender, source and related fields from the gift. It gates recording whether the sender has a login, by ORing bit 16 into dirtyFlags or taking the other branch. It also gates the final view updates: the avatar source, the avatar stars and the gift image. I am renaming it `giftDirty`, which is what the mask means, and updating all three uses. The sibling bindings, PaymentMethodItemBinding and NotificationDetailBinding, get the same treatment with `paymentMethodDirty`, `itemDirty` and `itemDirtyAfterStatus`.

This is a pure rename. The mask value, the conditions and the order of operations stay the same. `giftDirty` is computed once before dirtyFlags gains bit 16. That is fine, because 5 does not include bit 16, so recomputing it afterwards would give the same result. No test targets the name itself. The existing binding tests should still pass: a gift change or a full invalidate rebinds the views, and a listener-only change does not.